The screen tests keep their own copies of the same small helpers: draining the main looper, going from Main to the Me screen, tapping a map point, and reading the stored profile. These copies drift apart and clutter every file. Each helper should live in one shared place that every screen test uses.

In StationScreensTest there is a static idle() that drains the main looper. There is also an inline click on main's R.id.start followed by follow(Me.class). Between them, MeScreensTest, SitePickScreensTest and DeliveryTypeScreensTest carry near-identical versions of idle, the Me navigation, a map tap(MapView, LatLng) and profile(). DeliveryTypeScreensTest even imports idle and output statically from StationScreensTest. That couples the two test classes for no good reason. The cleanest fix is to put these helpers on AppTestBase, which every screen test already extends. I keep idle static so static helpers like back() can still call it, and I route click() through it too.

In this file I delete the local idle(). In siteManagementTabsAndSitesWithGoods I use the inherited me(main). Other files must drop their copies and any unused imports, such as Looper, SystemClock, MotionEvent and CameraUpdateFactory. DeliveryTypeScreensTest must stop importing idle from StationScreensTest. The only static import of output that I can see is also dropped, but where output comes from now still needs a look. No behaviour changes, so the existing tests are the check that navigation and map taps still work.